The application-wide field that records whether the user shows as online is named "chat mode". The name misleads anyone reading the settings screen, the home list or the tests. It should be named for what it holds, the show-online preference, with no change in behaviour.

The app holds an int, chatMode, with getChatMode/setChatMode. GameListFragment fills it from homeInfo.getIs_show_online(). SettingActivity uses it to seed mSetOnlineSwitch, and the online callback writes 1 or 0 to it from the switch state when the request succeeds. So the value is the server's is_show_online flag and has nothing to do with chat. The name chatMode invites confusion with the chat server and channel fields beside it. I rename the field and its accessors to showOnline/getShowOnline/setShowOnline rather than only adding a comment, because every call site then reads correctly.

This is a pure rename: semantics stay 1 = shown, 0 = hidden. Every caller has to move together: the application class, GameListFragment, both places in SettingActivity including the comment in onlineCallback, and SettingsTest. I should still search the project for any other getChatMode or setChatMode callers. The existing test already fixes the behaviour. After a successful toggle the value is 1. After a failed setGameStatus the switch stays checked and the value stays 1. It only needs the new accessor name.